The signing flow that runs after silent-payment signing cannot sign the PSBT through the current delegate. The host expects a signer whose method takes the base64 PSBT, the master key, the account key, the address type, a flag for finalizing signed inputs, and a descriptor. The delegate has no such entry point, and its parameter types do not match what callers pass. The regular signer must still sign the ordinary wallet inputs.

The delegate already has the real logic in decodeAndRebuild. It decodes the base64 string and returns a SignedResult, or null when the input does not parse or no input changed. Its signature uses DerivationConfig and SignerOptions. The calling code in the holder passes a script/address type and a descriptor parser, and it wants to call signPsbt on the delegate. So I change decodeAndRebuild to take ScriptType and DescriptorParser. findAddress takes the same configuration, so I change it to ScriptType as well, to keep the two consistent. Then I add signPsbt as a thin forwarder with clearer parameter names. I do not rename decodeAndRebuild, because other code may still call it; whether anything does still needs a look. The holder's constructor and cast also move from PsbtSigner to CompatDelegate.

The forwarder keeps the existing behaviour unchanged. A malformed PSBT or no changed input still gives null, so the caller must handle null. The body of decodeAndRebuild reads the config and options through their methods, and those accesses probably need checking against the new types.

A test should pin down three things. signPsbt and decodeAndRebuild return the same result for the same arguments. Invalid base64 yields null. A PSBT with wallet inputs comes back with their indices in signedInputIndices.